The chat message views decide sent versus received by comparing the message type's enum ordinal to bare 0 or 1. These literals appear in the voice, text, image, video, file, link, quote, transfer, notice, unknown and base chat views. Their meaning is only hinted at in comments, and a mistake is easy to make and hard to spot. The sent/received checks should read by name across all chat views, with behaviour left exactly as it is.

Every chat view branches on message.chatMessage.getType().ordinal(). Ordinal 0 picks the sent layout, for example new_chat_item_sent_voice, and anything else picks the received layout. In the voice view, ordinal 1 also drives two things. It hides textVoiceNotRead when the received message is already open. It also picks the receive animation and icon rather than the send ones. BaseChatView uses ordinal 1 to decide whether to show a sender name in group chats. The magic numbers sit next to comments like "ordinal 0: sent message", which is the only thing tying them to their meaning.

I'll compare against named constants, STATUS_SENT and STATUS_RECEIVED, that every view can see. That way each view reads the same and nothing new has to be imported. The other option is comparing enum constants directly. That would be cleaner, but I'm not sure of the enum's constant names, and I'd rather not touch the branch semantics. The constants must be 0 and 1 so that every ordinal comparison stays the same. That includes the else branches, which still treat any ordinal other than 0 as received. I still need to check whether the enum has more than two values. A test should pin down that sent messages inflate the sent layouts, that received ones get the receive voice drawables, and that the group-name logic is unchanged.